The chest assembler sometimes refuses a recipe even when the three input slots hold everything it needs. This happens when one stack could satisfy more than one ingredient. For example, the slots might hold a large stack and a small stack of the same item, and two ingredients ask for different amounts of it. Depending on where the stacks sit, the machine can still say the recipe does not match.

Any arrangement of the inputs that can satisfy all three ingredients should be accepted. Crafting should then take each ingredient's amount from the slot it was paired with, so that placing items in a different order never blocks or changes a craft.

Today `matches` walks the three ingredients in field order. Each one claims the lowest unused slot whose stack passes `test`, meaning the item matches and the count is at least the required amount. Earlier claims are never reconsidered. That greedy step is the fault. Suppose ingredient 1 needs a small amount of an item and ingredient 2 needs a large amount of the same item, with the large stack in the lower slot. Ingredient 1 takes the large stack, ingredient 2 finds only the small one, and the method returns false although swapping the two pairings would work. The same thing happens when a broad ingredient grabs the only slot a narrow ingredient could use.

There are only three ingredients and three slots, so I plan to try every order of the ingredients: all six permutations, kept in a shared table. I keep the existing first-fit slot search inside each order. An order fails as soon as one ingredient goes unclaimed, and the method returns true on the first order that claims all three. I considered two alternatives. Sorting ingredients by how specific they are is fragile, because a `SizedIngredient` has no clean notion of specificity. A general backtracking matcher is more machinery than a fixed set of six cases needs. The `used` array has to be rebuilt for each order, or claims would leak between attempts.

The block entity's `consumeInputs` copies the same greedy pairing, so it would still take items from the wrong slots even once `matches` accepts the recipe. It needs to use the same table. There I would treat each row as a slot assignment and take the first one in which every ingredient passes against its slot. Then I remove `count()` from exactly those slots. This is not literally the same search as `matches`, but any pairing that passes is valid for consumption, and one exists whenever `matches` is true.

Tests should cover several cases. First, the two-stacks-of-one-item case should match in both slot placements. Second, a recipe with three distinct ingredients should match in any slot order. Third, inputs that cannot be paired should still return false after all orders are tried. Finally, consumption should leave the expected remainders in each slot.